The danmaku input panel cannot wire up several behaviours it needs. It should swallow touches so they don't reach the dialog behind it, send when the keyboard's send action is pressed, block keys other than back on a locked input, and notice when the keyboard shows or hides.

This utility class already holds small static passthroughs such as setting an accessibility delegate and reading a view's location on screen. The new danmaku input code needs to attach a touch listener, an editor-action listener, a key listener, and a global layout listener on a ViewTreeObserver. Routing these through the same helper class keeps the call sites consistent with how the other view calls are made. So I'm adding four thin static methods, each forwarding straight to the platform setter with no logic of its own: setTouchListener, setEditorActionListener (typed on TextView, because the setter lives there), setKeyListener and addGlobalLayoutListener.

Since the helpers only forward, there are no edge cases here. Null handling and the actual behaviour belong to the listeners themselves. Those are the touch-swallowing listener, the send-on-IME_ACTION_SEND listener, the back-only key listener and the keyboard-detecting popup. The popup's global layout listener has to be removed on release, and its release() already does that. A test only needs to check that each helper registers the given listener on the given view or observer.